The in-app billing dialogs in GMPHelper point at their strings with hard-coded integer resource IDs. These are the pending-purchase alert and the unavailable/failed retry dialog, along with their OK, Cancel and Retry buttons. Those numbers only match the resource table of one particular build. Any change to the app's resources can shift them, and then the dialogs show the wrong text or crash looking up a missing resource. The dialogs should refer to their strings in a way that stays correct when resources are regenerated.

Right now GMPHelper passes literal ints such as 2131230877, 2131230874 and 2131230872 to IABDialog.createDialog, setMessage and setButton. In the error path, the titleId and messageId chosen by paramInt (1 means unavailable, anything else means failed) are also literals, as are the Cancel (2131230871) and Retry (2131230873) button labels. These values are whatever aapt assigned in one build. Nothing ties them to the actual string names, so adding or removing any resource can silently repoint them.

The fix is to import the package's generated R class (com.solsatra.android.ANMP.GloftCMHM.R) and use symbolic references: R.string.iab_pending_title, iab_pending_message, iab_ok, iab_unavailable_title and so on. I'm not changing how IABDialog consumes the ints. It still receives an int resource ID, so its signatures stay as they are. The branching on paramInt and the button indices 0, 1 and 2 stay exactly as they are, and only the source of the IDs changes.

What I still need to check is that strings.xml defines all nine names: iab_pending_title, iab_pending_message, iab_ok, iab_cancel, iab_retry, iab_unavailable_title, iab_unavailable_message, iab_failed_title and iab_failed_message. Their text should probably match what the old IDs resolved to, and if any are missing they have to be added or the build fails. I should also look for other classes in the iab package that use raw IDs the same way, since they'd have the same fragility. A useful test would trigger the pending dialog and both error variants (paramInt 1 and another value), then assert that the title, message and button text match the named string resources.